The instance validator and template validator accept or misread elements in two ways. An element named after an association's target class (e.g. Organization) is matched to that class instead of being reported as unrecognised. A correct templated instance also gets errors for its datatype (attribute) children, as if they were template classes. Both should be fixed so valid instances pass cleanly and misnamed elements are flagged.

Right now MIFNavigationHelper.findChosenDefnInAssoc resolves a name against an association by comparing it with either the instance name or the class name. In HL7 instances an association's element is always named by its traversal or instance name, so letting the class name match means an element like Organization gets accepted. The fix is to match on the instance name only. I am not adding a separate check for class names, because a fallback like that is exactly what causes the wrong match.

The second issue is in EditorTemplateUtility.getTemplateClassnameById. It returns the feature name for any template entry, including entries that stand for an attribute. Because of that, the template validator probably treats datatype children as template classes. It should return null when entry.getAttribute() is non-null, and its Javadoc needs updating to match.

I'll add tests to InstanceValidatorTest. One checks that the TEMPLATED sample, with determinerCode='INSTANCE' added, produces zero problems from HL7TemplateValidator. The other checks that an appended Organization element gives exactly one problem, "Unrecognised element Organization".